The main-tabs job test goes from the main screen into the city picker and picks a city. The city picker also asks for location permission, and the test never answers that request. Because the permission library allows only one request at a time, the open request can stall location requests in later tests. The test should play out the user declining the system permission dialog, and confirm the dialog was actually launched, so nothing is left pending.

Right now the test builds SelectCityActivity from the intent that main started for a result, calls onCitySelected(5), sends the result back to main, and checks that set_base_info reached the backend. Setting up the city activity also launches the permission library's DexterActivity for the location permissions. The test ignores that launch, so the request stays open. The library probably keeps a single in-flight request, and an open one would make later requests in the same process wait or fail. Robolectric can keep that state between tests, so one test's loose end would break others.

The cleanest fix is to finish the flow the way a user would. Right after the cities activity is set up, I take the next started activity from the application's shadow and assert that it is DexterActivity. I build it with its intent through an ActivityController and call onRequestPermissionsResult with coarse, fine and extra-commands location, each denied (-1). Then I destroy the controller, which releases the library's request. Resetting the library's internal state from the test would lean on its private details. Granting the permissions instead would change what the city screen does afterwards. Denying keeps the flow matching a user who says no, and the city selection should still work without location. The request code 42 is a guess, and I need to confirm the library doesn't check it. The test still has to show that the selection is sent and the backend call is made after the denial.